When a user removes a downloaded edition, its pages are deleted, but the download button still shows the "downloaded"/"Saved" state. It does not go back to "Download", so the user cannot tell the edition is gone and has no clear way to get it again. After a deletion, the edition's download views should return to their default state and keep following any later download of that edition.

Today DownloadMinion's listener ignores deleteEdition entirely, so nothing updates the views when an edition is removed. There is a second problem. changeState drops the guid from downloadViewMap as soon as it reports "downloaded". It does this only after every view has been notified, as a comment there explains. Even if a delete event changed the state, the views would already be unregistered. A fresh download of the same edition afterwards would also find no views to update. That removal is what makes both cases fail.

My plan is to have deleteEdition call changeState with "default" for the guid. I will also stop removing the map entry on completion, and drop the downloadComplete flag that existed only to drive that removal. Then downloadViewMap behaves like progressViewMap, never pruned by this class, and both javadocs need updating to say so. Keeping entries costs a little memory per edition but leaves views registered for repeated download/delete cycles. The "DownloadComplete" event still fires per view on "downloaded". The test should delete a saved edition and assert that its button reads "Download" again. That probably depends on the default state's text being "Download", which is worth checking in the config.